The events filter widget has two layout bugs. When no right padding is configured, the widget falls back to the default top padding instead of the default right padding. Also, when the selectable ripple is turned off, the foreground is cleared on the outer item view while the card keeps the ripple it was given earlier. The wanted outcome is correct padding on each side, and a card that really loses its ripple when it is turned off, including on reused views.

In bindDefault, each side's padding falls back to a Defaults value and then has 4dp taken off. For the right side the fallback is Defaults.paddingTop, and the comment says so without treating it as a mistake. It is a copy slip: the fix is to use Defaults.paddingRight and drop that sentence from the comment. The 4dp reduction on every side stays as it is.

The foreground branch sets a ripple drawable from outValue.resourceId on the CardView (R.id.cardView). The else branch sets itemView.foreground to null, which never touches the card. Once a recycled holder has been given the ripple on an earlier bind, it keeps showing it. Clearing the foreground on the same CardView makes both branches act on one view. A test should bind the widget with the ripple on and then rebind the same holder with it off. It should check that the card's foreground becomes null. It should also check that the right padding equals Defaults.paddingRight minus 4dp when no right padding is set.